ContentComposable currently extends a project-local lambda base class and implements a project-local two-argument function interface. Other code that expects standard Kotlin function types cannot treat it as one. It should be an ordinary Kotlin two-argument lambda, consistent with the other composable lambda classes in the codebase.

ContentComposable extends ComposableLambdaBase from the internal package and implements Function2 from app.function. Its behaviour depends on kind. Kind 0 draws the held content, kind 1 wraps a kind-0 instance over the same state in a semantics layout, and other kinds draw the content directly. The problem is the type identity. Because these are duplicate types rather than kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, a composer or any caller that checks for or casts to the standard Function2 probably won't accept this class. The same mismatch appears across many sibling classes: TextLabelContent, ForwardingComposable, ConfigLambda, ContentLambda and others.

The fix is to swap the superclass and interface imports to the Kotlin standard ones. I'm not adding a wrapper or adapter, because the class body already has the right shape. I still need to check three things in code I haven't looked at here. The constructor's super call must pass the arity Lambda expects, which should be 2, the same value ProjectDetailsCallback passes. Any @Override comments that reference the old interface need updating. The old app.function and internal types may end up unused. A test should confirm that an instance is a kotlin.jvm.functions.Function2 with arity 2, and that invoke still picks the right drawing path for each kind.